Parsing the channel feed leaves the network stream open. The stream that openStream returns is passed to Xml.parse and never closed, whether parsing succeeds or throws. Each feed load leaks a connection. The stream should be released every time, including when parsing fails.

Right now the parse method calls Xml.parse(this.openStream(), ...) inline, so nothing holds a reference to the stream and nothing can close it. The comment on openStream even says the stream is not closed there. Xml.parse probably doesn't close its input either, so every parse leaves a connection open. On a failure the exception is wrapped in a RuntimeException and the stream is dropped. I could close it inside openStream or add a finally block, but openStream has to return an open stream. A try-with-resources around the Xml.parse call in the caller is the simplest fix and covers both paths.

Exceptions stay the same: anything thrown is still caught and rethrown unchecked, and a failure to close is now caught the same way. I'll reword the openStream comment to say its caller closes the stream. The same leak pattern is in the image download and changelog tasks, so those get try-with-resources as well. A test should check that the stream is closed after a successful parse and also after a parse error.